The post view holder casts each post's first media to MediaDTOLocal before reading its URL. The cast is redundant and draws a compiler warning, and it keeps an import alive only for that purpose. The image should load from the media URL directly, with no cast or extra import, and behave the same as before.

In PostViewHolder, when `post.medias.size > 0`, the image view is shown and Glide loads `(post.medias[0] as MediaDTOLocal).url`. Otherwise the image is hidden. The same pattern of casting `medias[0]` appears elsewhere: TimelineFragment casts to MediaDTOLocal and ContentDTO, and some Realm `findFirst()` results are cast to their own type. That suggests the element type of `medias` probably already exposes `url` and `id`, which would make the cast a no-op. I should confirm the declared type of `PostDTO.medias` to be sure the cast is not narrowing something real.

If it is redundant, the fix is to read `post.medias[0].url` directly and drop the MediaDTOLocal import, which becomes unused. I would not add a safe cast or a type check, because that would hide a real type mismatch rather than surface it. The empty-list branch and the show/hide logic stay the same. A quick check that a post with media still shows its image, and one without hides it, is enough to cover the change.